The data model classes in com.caldevex.android.vibrary.data, starting with HairColor, depend on helpers with unclear names: a field annotation b_2, an equality helper h_2.c, and a StringBuilder factory d_2.a. HairColor also imports HairColorClickListener from a colors package, while sibling classes use a different package for it. The classes should use the standard Gson annotation, Kotlin's null-safe equality and plain StringBuilder, with one consistent import for the listener helper. JSON key mapping, equality and toString output must not change. Readers should be able to see at a glance what each class does.

HairColor has five fields: code, eng, id, kr and order. Each carries @b_2 with its JSON key, and the keys match the field names. equals compares the three strings through h_2.c and the two ints with !=. It also runs several h_2.c(null, null) checks for createdAt, deletedAt, modifier, registant and updatedAt, which have no fields here. toString starts from d_2.a("HairColor(code=") and then hands off to HairColorClickListener.appendAll, which is imported from colors. Nothing in these names says what they do. The other data classes repeat the same pattern, and some of them also call helpers such as t_2.a or e_2.b, or import the listener from g1.

From the key strings, b_2 is probably Gson's field-name annotation. h_2.c is probably Kotlin's null-safe equality, and d_2.a is probably just a StringBuilder built from a prefix. I will swap in SerializedName, Intrinsics.areEqual and new StringBuilder(...) directly. I will not add new wrapper helpers, because a wrapper would only move the unclear naming somewhere else. The listener import for HairColorClickListener moves to the listeners package that Following already uses. I still need to check that appendAll exists on that class with the same signature. HairColor's order field remains without a getter, and I am not changing its fields or logic.

This has to happen across the package, not only in HairColor. SearchDataList, Following, ArtistMemberData, BlockedVpListData, InquiryAnswer, BlockedVpData and GetArtistMemberData all follow the same pattern. Where the builder is closed through e_2.b or t_2.a, I can chain append(...).append(')').toString() instead, as long as the output stays exactly the same. For booleans, append(success) should render the same way as the helper does, but I should check that.

A test should build each class from JSON, using keys like "code", "eng", "id", "kr" and "order", and assert that the fields come through. It should check equals and hashCode for equal objects, for objects that differ, and for null fields. It should also pin the exact toString text, including the literal "null" segments HairColor writes for createdAt and deletedAt.